When a payment fails or is cancelled after an order has been placed in the shopping flow, nothing happens. The user gets no feedback and does not know the order still exists unpaid, so they cannot tell how to finish paying. Separately, when no default address is saved, the consignee fields keep values from an earlier order, and a purchase can go to stale recipient details. Both should be fixed.

In ShoppingPeople the payment callback's onFailed and onCancel bodies are empty, so a failed or cancelled payment ends silently. The order has already been created and stays unpaid in the order list, so the user should be told that and pointed there. I'll show a simple OK-only message through the existing AyDialog helper, using the top activity from ActivityStack.getLastReference() as the Context, with the text worded for failure versus cancellation. I need to check that the reference can't be null and that these callbacks run on the UI thread. Otherwise the dialog call would crash or misbehave.

The second problem is in initAddress_Name_Phone. It only assigns buyerId and the consignee fields when getAddressInfoFromShared returns something. When nothing is saved, whatever an earlier order left in buyerId, postShopAddress, receiveName and receivePhone carries over. I'll add an explicit branch for the null case that resets them to empty strings. The existing populate logic, including the secret-key check for buyerId, stays in the else branch. A test should pin that a missing saved address leaves all four fields empty, even after a previous order filled them. It should also pin that each of the two payment outcomes shows its own message.